In the TeltaTo text-printing method, the encoded text is stored in a variable named `big5`. The name implies the data is always Big5, but it actually holds whatever Java charset `codepage` names. Readers take this for a Big5-only path. Give it a neutral name that says what it holds, with no change in behaviour.

The method encodes `str` with `str.getBytes(codepage)`. As the comment next to it says, `codepage` is a Java charset name. An unknown name throws UnsupportedEncodingException, nothing is sent, and the application gets MESSAGE_ERROR_INVALID_ARGUMENT. The resulting array feeds two places. It adds to `capacity`, alongside the alignment, font, underline, emphasized, reverse and character-size command lengths plus the extra bytes. It is also the final payload put into the ByteBuffer after the size byte, before `mServiceManager.executeCommand`. Calling it `big5` is only a naming problem, but it suggests a fixed Big5 encoding and invites wrong assumptions when someone works on other codepages.

I'm renaming it to `textBytes` at its declaration, its assignment, its use in the capacity sum and its `buffer.put`. It is a local variable, so nothing outside the method is affected. Adding a Big5-specific branch or converting the encoding would go past the goal. A test should confirm the buffer bytes are unchanged for a couple of codepages, including Big5 and something like UTF-8. It should also confirm an invalid codepage still produces the invalid-argument error.